On the hotel list screen, when the server returns an error, the error dialog keeps showing the first message it was built with. Later errors, whether from the main request callback or the zone request callback, reappear as the old dialog with stale text, so users see a misleading message. Each new server error should show its own current message, and any earlier error dialog of the same kind should go away rather than pile up or linger.

Right now both error branches, in getAjaxCallBack and in the zone callback, build a Pay_DialogAct only when the field (dialog or dialogZone) is null, then call show() on whatever is there. The message text is passed only to the constructor, so once a dialog exists, every later error reuses it and shows the first message again. For dialogZone it is worse: its click listener dismisses but never sets the field back to null, so after the first zone error that dialog is reused for good, stale text and all. For dialog the listener does reset the field, so staleness only happens when a new error arrives while the old dialog is still open, but it is the same bug.

The fix I want is to always construct a fresh dialog with the current message, first dismissing any existing one so two are never stacked. I considered adding a setter on the dialog to update the text in place, but I'd rather not depend on what Pay_DialogAct exposes; rebuilding fits what the code already does. The comment above getAjaxCallBack needs to say that a new error replaces the earlier dialog instead of reusing it.

Edge cases: dismissing a dialog that the user has already closed (the dialogZone case, where the field stays set) should probably be harmless, but I'll check that. The dialogZone listener still leaves the field non-null, which the new null check handles. A test should trigger two errors in a row with different messages, on each callback, and check that the second message is the one shown and that only one dialog is visible.